The ruler on the multi-track audio timeline stores the playback position under a field named `scrollPosition2`. The name doesn't say what the value holds. It actually holds the current playback time in milliseconds, and that time should sit at the ruler's centre. The field should get a name that says this, so the centring code in the ruler and in the audio editor fragment reads clearly and is harder to misuse.

In `MultiTrackAudioRuler` the public float `scrollPosition2` is set in `onPositionChanged` as timeMs * 1000 divided by `sampleRate`. The ruler then always scrolls to that value minus `centerOffset`, which is half the width in milliseconds. It does this on zoom, on size change, and on position updates. So the field is not a scroll position at all. It is the time that should appear under the centre, and the actual scroll position is derived from it. The "2" suffix hides this and invites confusion with `setScrollPosition`. I'm renaming it to `centerPositionMillis`. Behaviour stays the same: same arithmetic, same subtraction of `centerOffset`.

The field is public, and `AudioEditorFragment` writes it directly when it initialises the ruler, so that assignment and the later `setScrollPosition` call there must be renamed too. I should search the project for any other references that would break compilation. Converting to a getter/setter would be a larger change than a rename needs. No new tests are needed beyond checking that the build succeeds and that an existing centring test, if there is one, still passes. Such a test would pin position minus half-width as the scroll position.